The merge code in JsonDataMerger uses cryptic local names like dValue and d. A reader has to trace how each is used to learn what it holds. Rename these locals so their purpose is clear at a glance, without changing what the merge produces or how it behaves.

In the "AP" branch, the method reads the "data" field of dataObj as a string into dValue and parses it into data. It then takes the nested "value" object as d and copies every key from jsonObject into d. The else branch reads the same dValue string and parses it the same way. None of these names say whether they hold a raw JSON string or a parsed object. That is the readability problem. It is the same kind of cleanup as renaming c to cursor and dp to prefs elsewhere.

I'll rename dValue to dataJson to mark it as the serialized form, and d to valueObj to match the "value" key it comes from. I'm keeping the scope small: the redundant jsonObject.getString(key) call stays as it is, so behavior can't drift. The two branches declare dValue separately, so both have to be renamed. Existing merge tests should pass unchanged, and one that checks the "AP" output JSON would confirm nothing moved.